In the pause menu, the comment above the button table says which buttons do not hide the menu first, and names only Continue, camera and print. If the Quit button also skips hiding, that list is incomplete and could mislead the next person who edits these buttons. The comment should name every exception.

The pause menu builds its button table in one block. A comment there says that buttons opening another window or screen call hide() first, and that Continue, camera and print do not. The inventory, spells and map buttons follow the rule: each listener calls hide() before opening its window or screen. The comment does not mention Quit at all. From how the menu works, the Quit listener probably does not call hide(). I still need to confirm that in its listener before I change the wording.

If it is confirmed, I only need to add quit to the list of exceptions. The comment stays where it is, right above the buttons, so the rule is explained once. I am not changing behaviour. Adding hide() to Quit would be a real change to how quitting works, and that is not the goal here. No test can check a comment, so I will just re-read the listeners against the list. This fits the wider cleanup in progress, such as the invincibility-timer renames in WC, which make names and comments match what the code does.